Opening the dynamic data preview with an entity number that doesn't exist, such as fsa_gdt_none, should show the tip "无法找到数据源实体对象[fsa_gdt_none]". A later refresh should then return no report lines and run no query. This keeps a bad number from causing an error or leaking another table's data.

The preview test class today only checks refresh and paging against a real table. Nothing covers a preview opened for a data source entity that isn't there. I want a regression test that opens fsa_dynamicdatapreview with number fsa_gdt_none and reuses the same rptdatasyncparam as the existing view, so only the entity is wrong. It should assert that the message list holds exactly the tip "无法找到数据源实体对象[fsa_gdt_none]". Then it calls refresh and asserts the report lines are an empty list. I check the lines rather than only the absence of an exception because the empty list shows no query result was produced.

The fix itself probably belongs in the preview plugin. It needs to detect the missing entity when the form opens, show the tip, and skip the data fetch on refresh. That plugin code needs a look. Alongside this, the Qing provider test now covers a board opened with no parameters. The cache service now builds its del filter from an ArrayList of 0L and 2L instead of a Long array, matching how the version filter is built.